In the incoming-call screen, the fields that hold the quick-reply messages carry misleading names. The RecyclerView that shows the canned replies is named as a contact list, and the list backing it is named as pending items. Anyone reading the click handling that fills and shows this list is misled. The fields should be named after what they hold, the messages, with no change in behaviour.

Today IncomingCallViews keeps `contactList`, the RecyclerView bound to `R.id.rv_clist`, and `pendingItems`, an ArrayList set up empty in the constructor. In CallActionClickListener, the branch that opens the message panel clears that list. It then replaces it with `helper.getMessages()` and copies each entry with non-null text into `selectedItems`. It hides the RecyclerView when the list is empty, and gives the list to a new CallController as the adapter's data. So both fields are about messages, such as "Can’t talk now. Call me later.", and not contacts or pending work. I am renaming them to `messageList` and `messages`. I leave the layout id `rv_clist` as it is, because renaming it would pull in the XML and other screens for no gain.

This is a pure rename, so the risk is a missed reference. I update every use in CallActionClickListener: the null check, clear, reassignment, loop, visibility check, controller construction, layout manager and adapter. Both fields are public, so other classes may touch them. I still need to search the project for any remaining `pendingItems` or `contactList` use on these views, and the build will catch any I miss. No new test is needed. Existing behaviour should hold: the list is hidden when there are no messages, and only entries with text reach `selectedItems`.